The chat room service helper is out of step with the rest of the chat room module. It still reaches the member cache and the message manager through older accessors and method names, and it imports a subscriber base class from the chat room util package. Its callers have moved to the shared baselib subscriber and to the current single instances of those two objects, so this file no longer fits. It should use the same entry points as the other files. Incoming and sent messages and notifications should still reach the message manager, and member enter/leave events should still update the member cache.

Right now ChatRoomServiceHelper talks to two collaborators through older routes. For the member cache it goes through ChatRoomImHelper.memberCache.getInstance() and calls add, remove, getMember and fetchMember. For messages it goes through ChatRoomMessageManager.getInstanceLazy(), calling handleChatRoomMessage for text, emoji and sent messages, and postEvent for notifications, tips and enter attachments. Its subscribers extend cn.fenlador.chatroom.util.SimpleSubscriber. The neighbouring code has moved on. NimChatRoomService calls ChatRoomImHelper.instance with clearMembers, observeMember, setChatRoomId and addMember. ChatRoomManager now subscribes with cn.fenlador.baselib.utils.SimpleSubscriber. So this helper is the odd one out and has to follow.

The cache mapping is mostly mechanical. Every memberCache.getInstance() becomes ChatRoomImHelper.instance. add becomes putMember and remove becomes removeMember. fetchMember(userId, false) becomes observeMember(userId, false), the same name NimChatRoomService now uses for its own fetchMember, so both paths read the cache the same way. getMember keeps its name, so updateExtension and the notification member lookup only change how they reach the instance. MemberStateSubscriber and LeaveRoomSubscriber switch their base class to the baselib SimpleSubscriber. Their onNext overrides, with the nullable parameter and early return, should carry over as they are. I still want to confirm the baselib class exposes the same onNext signature.

For messages I go through ChatRoomMessageManager.instance and use postEvent everywhere. That covers the text branch of the receive observer, EmojiAttachment in custom-attachment dispatch, and the success branch of TextSendCallback, alongside the existing postEvent calls for tips, notifications and enter attachments. One entry point keeps this file simple. RoomController still calls handleChatRoomMessage through Companion.getInstance(), so that method probably still exists. Switching is therefore a choice, not something forced. Before committing I need to check that postEvent with a ChatRoomMessage reaches the same consumers that handleChatRoomMessage fed. If handleChatRoomMessage does extra work, such as filtering or conversion, the text and emoji paths would lose it. I also need to check that instance is the same object RoomController reaches through Companion.getInstance(), so messages end up in one queue.

The control flow around these calls stays as it is. The empty-userId guard in the extension update stays. The targets check before subscribing per user stays. Notification posting still only happens when getMemberFromNotification returns a non-null member. TextSendCallback still posts only when success is true. MemberStateSubscriber still touches the cache only when a listener is set. onMemberEnter still puts the member in the cache before the hiddenEnterMsg early return, so hidden entries are cached but not announced. That ordering should survive the switch.

Other files carry their own part of the same move. NimChatRoomService already uses the new cache calls. ChatRoomManager and RoomController are moving to the baselib subscriber and the plain RxJava and EventBus names. Any other class that still imports the old util SimpleSubscriber or uses memberCache or getInstanceLazy needs a search before the old entry points can go.

Tests should pin down a few things. An enter attachment puts the member in the cache, even when hiddenEnterMsg is set, but posts an event only when it is not hidden. A user-left notification removes the member through the observeMember subscription. A member-state notification with add true or false updates the cache accordingly when a listener is present. Received text messages, emoji attachments and successful sends each reach the message manager exactly once, and a failed send does not.